The theme code that ThemeManager relies on (colours, styles, night mode, the saved theme choice) comes from separate packages outside the app's theme code. I want all of it to live in the app itself, with choices kept in the app's default shared preferences, so the app owns and can maintain its theming without those packages.

ThemeManager currently imports ThemeColor, ThemeMode and ThemeStyle from themeconfig, PenzaTheme from thememodel and ThemeStore from themestore. reapplyTheme reads the current style through ThemeStore.theme() and passes it to config().withTheme(style).apply(). I am bringing these types into the same package as ThemeManager, so those imports go away. ThemeStore becomes an object backed by the default shared preferences of ThemeManager.context. Its current style becomes a read-write theme property: the getter falls back to defaultTheme when nothing is stored, and the setter writes the style name. That is why reapplyTheme reads ThemeStore.theme as a property instead of calling a function.

Other callers of ThemeStore.theme(), and of the old packages generally, need the same update. The build setup probably still declares the old modules and needs a look. One edge case: the getter uses ThemeStyle.valueOf on the stored string, so an unknown name would throw. Tests should pin down that theme returns defaultTheme when unset, that a set value round-trips, and that reapplyTheme applies the stored style.